The guide map code drives the bottom sheet through one-letter members such as n, o, l and the field L. Nobody can tell what these calls do without digging. Callers should use the readable BottomSheetBehavior API for peek height, state and callbacks, so the sheet logic is understandable and maintainable.

In ModelLayoutRunnable the sheet's peek height is set through bottomSheet.n(...). It gets the info panel's measured height when hasExhibitContent is true and the expo_order_area is shown. Otherwise it gets the bottom panel's measured height and that area is gone. The name n says nothing. I'm replacing it with setPeekHeight, which is the public setter on BottomSheetBehavior, and keeping the same arguments and branches. Routing it through some local helper would just add another layer. The locate button margin logic stays the same.

The same one-letter usage appears across the project. o(...) becomes setState, L becomes getState() (or state from Kotlin), and l(callback) becomes addBottomSheetCallback. Those sites change alongside this file. The m(true) calls before hiding still need a look, since they probably map to setHideable. Behaviour should be unchanged. A test should check that the peek height equals the info panel height with exhibit content and the bottom panel height without.